Callers of TireTransaction sometimes never hear back. List returns silently when the device is offline. Store swallows errors raised while reading a successful response. A Store that times out posts the same object again with no retry limit, which can leave the caller waiting indefinitely and may store the tire transaction twice if the server already accepted it. Every call to List and Store should end with exactly one success or failure report to CallBack, so screens can stop waiting and show the error. A timeout should be reported as a failure, not retried.

Right now List only builds and queues the request inside a branch that is probably a connectivity check. Its doc comment admits that when offline it returns without calling CallBack. Store has a similar gap in onResponse: a successful HTTP response is re-parsed into an org.json JSONObject and handed to Helper.IsResponseHasNoError. If the parse throws a JSONException, or anything else throws, such as a null body, the exception is only written to the log with Helper.WriteToLog. CallBack hears nothing. In onFailure, any Throwable whose message contains "timeout" calls Store() again, with no counter or limit. The caller only gets an answer when some other outcome eventually happens.

For the offline case, I want List to fail at once through CallBack.OnFailure, using the offline error message from Constants.ErrorMessages, and I'll update the doc comment to match. For the swallowed exceptions, the catch blocks should report Global.WSCallExceptionErrorMessage, which the file already uses for web-service failures. But they must not report a failure after CallBack.OnSuccess has already run. An exception thrown from inside the caller's own success handler lands in the same catch, and a second report would be wrong. So I'll declare jsonObject before the try and report failure only while it is still null, meaning parsing never completed. This is a coarse guard. It covers the parse failure and a null body, and it avoids a double report after OnSuccess, which is the case I care most about here.

For timeouts, I considered keeping the retry and adding a limit. But Store is a POST. A timeout does not tell us the server failed to store the object, and reposting risks a duplicate record. So I'll treat a timeout like any other failure and pass the message to CallBack.OnFailure. If a caller wants to retry, it can decide that with its own knowledge. I'll replace the old comment with one that explains why there is no repost.

Tests should check four things. List calls OnFailure with the offline message when offline. Store calls OnFailure exactly once when the body cannot be parsed or is null. An exception thrown from OnSuccess does not cause an extra OnFailure. A timeout makes exactly one request and one OnFailure, with no second Store. I should also look at the callers of Store and List, because some may have relied on the silent offline return or on the automatic retry and may now need to handle a failure they never saw before.